The view binding classes for the row and title layouts look up their child views through R.NavIds instead of the regular view id class. The binding code should use the standard R.id resource ids for views such as buyer_images_list, image, image_card, line1, mark_sold, name, status and title. That way binding resolves against the ids the layouts actually declare, and a missing view is reported under its real resource name.

In RowDealItemBinding's bind method, each child lookup first stores an id taken from R.NavIds into the local id variable, then calls ViewBindings.findChildViewById with it, and breaks out of the missingId block if the result is null. The lookups run in field order, so the error names the earliest missing view. The problem is the class the ids come from. View ids declared in layouts belong in R.id, and R.NavIds is an unclear holder for them. Every other binding with the same pattern repeats it: RowViewedDealsItemBinding, FeatureTitleBinding, CategoryTitleBinding, RelatedDealItemBinding, SkeletonRelatedDealItemBinding and others.

I am keeping the fix to a reference swap, R.NavIds.x becoming R.id.x, and leaving the control flow, lookup order, field types and the missingId break pattern alone. The lookup order decides which id gets reported, so reordering would change behaviour. In SkeletonRelatedDealItemBinding the id is also passed directly to findChildViewById, so both places there need updating. Any remaining R.NavIds references in the bindings not covered here still need a look. A test should inflate a layout with one child removed and check that the exception names the first missing resource name.